On the user profile screen, the field bound to the title view is named mTitle and its edit flag is named title, yet it holds and sends the user's location. Readers need a comment to understand it. The name should say what the field really holds, so the code reads correctly.

Today UserProfileFragment binds R.id.title to a field called mTitle and toggles its editability with a boolean called title. A comment is needed to explain that this field holds the location. The field is filled from profile.data.location, sent as profileUpdateRequest.location, and passed to loginUtil.update. I am renaming the field to mLocation and the flag to location, and dropping the explanatory comment. The view id R.id.title and the click id R.id.edit_title stay as they are, because renaming them would mean touching layout resources, which is a larger change than this one needs.

The binding class has to follow the rename. It assigns target.mTitle in the constructor and nulls it in unbind, so both spots become mLocation. The "field 'mTitle'" description string should also become "field 'mLocation'" so that error messages name the real field. A test should check three things: the location field is bound, it gets filled from the stored profile, and its trimmed text goes into the update request's location.